When a fixpack uninstall hits a failure partway, for example a restore copy fails, the code still resets the install id and deletes the fixpack and backup directories. That wipes out the backup copies needed to retry or recover by hand. After a failed step, the install id and those directories should be left as they are.

Today FPInstaller.uninstall runs the restore copies, adding each FPUtility.execute result into rc. It then calls FPUtility.resetInstallId without any check and runs RMDIR_COMMAND on fixpackLoc. The existing comment already says that the directory delete removes the backup copies, so nothing is left to restore afterwards. The consequence is that a failed copy back into installLoc's bin leaves a half-restored install with no backups and no install id pointing at the fixpack. The fix is to run the reset and the delete only when rc is still 0 at that point. A partial cleanup, such as resetting the id but keeping the dir, would leave the state inconsistent. Keeping both together seems cleanest.

fixpackLoc is computed in the constructor, so it stays valid whether or not the reset runs. A non-zero rc is still returned as before, so callers see the failure. Exceptions still become FPCriticalErrorException. The other FPInstaller variant has the same flow using result, and it needs the same guard. Tests should make one restore copy fail and check two things: the fixpack dir still exists and the install id was not reset. A clean run should still remove both.